FileEntry carries several duplicate names for the same stored column (fileName/name, treeId/grantedFolder/tree, account/accountId, parentPath/parent, trashed/inTrash, fid/id). Callers set different aliases, which makes the row's real state ambiguous and easy to get out of sync. Each column should have exactly one field name.

Today the row reader fills every alias. It assigns name and fileName from column 2, tree, treeId and grantedFolder from column 6, accountId and account from 7, parent and parentPath from 8, and inTrash and trashed from 9. The insert path then has to coalesce them, for example e.inTrash || e.trashed. Because of this, a caller that clears only trashed, as the restore code in BackgroundTask does, still writes the row back as trashed if inTrash stays true. The aliases exist only so callers can spell the column their own way, so I'm keeping the canonical names and deleting the rest.

The fields documentId and sortKey stay. documentId is still filled from uri because the gallery's duplicate search treats it differently. The reader, InsertEntryCallable, GalleryLoadTask, FileOperations and BackgroundTask must all move to the canonical fields, and fid in the log message becomes id. A test should round-trip an entry whose inTrash is cleared and check that column 9 comes back 0. It should also confirm that name, tree, accountId and parent survive an insert and read.